The answer statistics recorded after a user submits answers in the question-bank detail screen are wrong. In one submit path, the "right" count includes questions the user left blank. In another, the total is inflated by the wrong count. Both should report right, wrong and total consistently: blank answers are not counted as right, and the total is the number of submitted records. Separately, the score sent to the server is formatted with the device locale, so some locales produce a comma instead of a dot. The score should always use a dot.

Both submit paths call DaKaHelper.recordQuestionAnswerCount with right, wrong and total counts. In the first path the right count is list.size minus addWrongList.size, so any record whose user_answer is empty counts as right. The existing comment even says so. I want right to be the number of records that actually have an answer, minus the wrong ones. So I count list entries whose user_answer passes checkNotEmpty and subtract addWrongList.size. The total stays list.size, which still includes unanswered records, the same as before. That seems to be the intended meaning of "total". One edge case: if addWrongList could hold entries without an answer, the right count could go negative. Probably wrong entries always carry an answer, but I'd like to confirm how addWrongList is built.

In the second path, right already comes from rightList.size and wrong from addWrongList.size. The total, however, was list.size plus addWrongList.size, which counts wrong records twice. The comment's own example, 20 records with 12 right and 5 wrong, gives 25. The total should simply be list.size. I update both comments so their examples match the new arithmetic (7, 3, 10 and 12, 5, 20).

The score format uses DecimalFormat("0.0"), which takes its symbols from the default locale. On devices with a German or French locale this yields "7,5", which the server probably doesn't parse as a number. I keep the same pattern so the one-decimal output is unchanged, and pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. That needs the DecimalFormatSymbols and Locale imports. Forcing Locale.US is simpler than rewriting the formatting with String.format, which would need its own locale argument anyway.

Tests should pin down the following. A list with blank answers yields a right count that excludes them. The second path reports list.size as the total. Under a comma-decimal default locale, 7.5 formats as "7.5" and 12 formats as "12.0".